AppJobsTest checks the feature toggler against the list the stub server hands out, but nothing covers the fallback. When the server cannot give the feature list, each feature should take its built-in default, and no test says so. A regression there, such as a feature silently switching off for users when the endpoint fails, would go unnoticed. A test for the failure case is wanted.

Today the companion object builds `parts` straight from `allParts()`, so the feature endpoint always answers, and the existing test only checks that `IPO` is on and `PROMOTION` is off as the server says. To make the endpoint fail for one test without rebuilding the shared `StubServer`, I want a `Part` at the front of the list. While a volatile flag is set, it answers `json(503, "{}")` for any route ending in "/special/feature". Otherwise it returns null and lets `allParts()` handle the call. That is cheaper than starting a second server, and it leaves the other tests untouched. The flag is `@Volatile` because the server probably serves requests on its own thread.

The catch is that the app may already hold the list it fetched at start-up, and then the toggler would never ask the server again. So the test calls `StoreFactory.clear()` before reading. I need to confirm that the clear really drops the cached features and does not break tests that run afterwards. The test must pin down that defaults win over the server's values, so I pick features whose default disagrees with the stub. `TAX_DEDUCTION` is off on the server and on by default. `SHOW_EDUCATION` is on on the server and off by default. The flag is reset in `finally` so that a failing assertion does not leave the endpoint down for the tests that follow.